Restarting a song from the pause menu does not give a truly fresh chart: arrows beyond the play cursor, and what power-ups did to them, carry over into the replay. Separately, the drunk power-ups choose their random lane from the wrong lane count for two instruments.

In SUBSTATE_RESETGAME the code marks only the arrows before arrow_cursor as unjudged (judge = 0x7F), then resets the cursor. Other per-arrow state is left alone, such as trigger_tick and powerupFlags. That includes the arrows ahead of the cursor, which a power-up like TIPSY may already have changed. So a restart can replay a chart with leftover marks. Rather than widen the judge loop, I want every arrow put back to its starting state through a single per-arrow reset, Arrow.reset, run over the whole array in this case. I still need to check that Arrow.reset clears judge, trigger_tick and powerupFlags and undoes any lane change. Once that runs, the partial loop is redundant, and I update the comment to match. A test should restart after hits and a power-up, then assert that every arrow has trigger_tick -1, judge 127 and powerupFlags 0. A full play after that should score no hits.

For the drunk power-ups, the lanes table gives each instrumentID the number of lanes that instrument uses. getRand then picks a lane from 0 to lanes[instrumentID]-1. The entries for instruments 2 and 3 are swapped. One of those instruments can therefore get a lane it does not have, and the other never gets its last lane. Swapping them to {3,2,4,3} fixes the range.